Choosing a language in the app has no effect on most screens: the main screen and the other activities still load their texts in the system language. Every screen should show the language the user picked, right from the moment it opens. Separately, a request the main screen sends on a path that has a non-zero tag goes out without that tag. It should carry it.

MainActivity extends FragmentActivity, not our BaseActivity, and it does not override attachBaseContext. Its resources therefore resolve against the system configuration, whatever language is saved. I am wrapping the incoming context through a shared locale helper in attachBaseContext, in MainActivity and in every standalone Activity. BaseActivity covers its subclasses through inheritance. The application class wraps its base context the same way. I prefer this to updating the configuration in onCreate, because attachBaseContext runs before any resource lookup, so layouts and strings inflate already localized. I still need to confirm that MainActivity imports Context.

In the request-sending branch of MainActivity, a tag value is available, but the code always calls communicationServiceBinder.sendRequest(requestMessage), so the tag is dropped. I will call the tagged overload when tag != 0 and keep the plain call otherwise, so untagged requests behave as before.

Tests should cover three things. After a language change and a recreate, MainActivity should show strings in the chosen locale. A non-zero tag should reach the binder. A tag of 0 should still go through the untagged path.